The test device helper's tap waits just over a second before clicking. That is not enough for screens that ignore taps coming within a longer window after the previous one. So tests that tap twice, like the new kiosk-selection tests, can have clicks silently dropped. Tests also have no way to read the snackbar message a screen shows, so they cannot assert on feedback such as search errors.

Right now tap idles the main looper for 1100 ms, then calls performClick and idles again. The idea is to get past the screen's debounce on its last accepted tap. The doc comment assumes that window is one second. Some screens the kiosk tests touch probably use a longer guard, and then a second tap within about two seconds is ignored. I could make each test idle longer before it taps, but tap exists so tests don't have to think about debounce. So I'm raising the shared wait to 2100 ms and rewording the comment to say two seconds. The cost is that every test runs slightly longer in simulated time. That is cheap under Robolectric.

I also want a snackbar reader that takes an Activity. It idles the looper so any pending show gets posted, then looks up the design library's snackbar_text view under the window's decor view. It returns that view's text, or null when no snackbar is present. A test should assert that a ZIP search reports its message, or that no snackbar appears.